The horizontal emoji view no longer builds against the current resources and widget APIs. Its styled-attribute lookups for the EmojiView attributes do not resolve. The listener field's type is not found under the short name it uses. The call that sizes the indicator bar's height does not match what the bar offers. The sibling emoji recycler views have the same problem. The view should compile again and behave as before: same attribute defaults, same indicator height from XML or from setIndicatorHeight, same listener wiring. Apps that embed the emoji panel depend on it.

Today the view reads its XML configuration through R2.Styleable.EmojiView and the matching R2.Styleable index constants. These cover pager span space, item span space, line count, indicator height, title height, left and right button visibility, recent rank count and theme. It also declares the listener field as a bare EmojiViewListener. It sizes the indicator bar with setHeight(indicatorHeight), once during setup and again in setIndicatorHeight. Layout, id and string lookups go through R2.Layout, R2.Id and R2.String, and I mean to leave those alone.

The styleable lookups are the main break. obtainStyledAttributes needs the real attribute array, and the index constants must line up with that array. So I'll take them from the module's generated R class through R.styleable and import com.lantavel.common.hev.R next to R2. The sibling views, HorizontalEmojiRecyclerView and ScrollEmojiRecyclerView, get the same switch so all three read the EmojiView attributes the same way. Keeping R2 for everything else limits the change to what is actually broken. Moving every lookup to R would be a larger edit with no clear gain.

The listener type probably lives inside HorizontalEmojiRecyclerView, since that class already holds an emojiViewListener and calls onPageScrolled on it. Qualifying the field as HorizontalEmojiRecyclerView.EmojiViewListener is the smallest fix. Any setter or parameter in this file that names the listener type should probably match, and I still need to check those.

For the indicator bar, the widget type seems to expose a two-argument setSize rather than setHeight, so I'll call setSize(0, indicatorHeight). What I must confirm is what a width of 0 means to that method. I expect it to mean "leave the width as is" or "fill the parent". If it literally sets the width to zero, the bar would vanish. That needs a look at the widget before I rely on it. updateIndicatorParams still runs after the height change in setIndicatorHeight, so the layout params should follow the new value as before.

The defaults must not move. The field defaults differ from the in-XML defaults. indicatorHeight has no initializer and only becomes 150 when attrs are present and the attribute is missing. Theme values 0, 2 and unknown all mean white, and only 1 means black. Swapping the R classes keeps every default literal as it is, so these rules hold as long as the index constants point at the right slots. The sibling files also replace calls with short, unclear names, such as recyclerView.f(), layoutManager.b(...), m(), c(...) and adapter.c(...). They become stopScroll, scrollToPositionWithOffset, findFirstVisibleItemPosition, findViewByPosition and notifyItemChanged, plus addItemDecoration and removeItemDecoration, and pager.setData becomes setGroup. That work sits in those files, not this one.

A test should inflate the view from XML with explicit EmojiView attributes and check that each field gets the given value. It should also inflate with attrs but without the attributes and check the defaults: 50 for pager span space, 10 for item span space, 5 lines, 150 indicator height, 70 title height, both buttons visible, rank count 5, theme 0. It should check that the indicator bar ends up exactly indicatorHeight tall, both after inflation and after setIndicatorHeight, and that its width is not collapsed. A theme value of 2 should still give the white styling.